The resume screen crashes when the server answers with something other than the expected JSON, such as an error page, and on a failed request its progress dialog stays open while the app moves to the failure screen. Users should see the normal alert instead of a crash, and the dialog should always close.

Today the success branch passes the response straight to `mapper.readValue<ExeResume>`. Any body that is not JSON with a string `resume_state` makes Jackson throw, and because this runs inside the Fuel callback the app crashes. The `Result.Failure` branch starts FailureActivity but never dismisses `dialog`, so the dialog is left open behind the new screen. I want to dismiss it first in that branch. For the parse, I will catch `JsonProcessingException`. That covers malformed input, and probably also the Kotlin module's missing-parameter errors, since those extend `MismatchedInputException`. In the catch I fall back to `ExeResume("")`.

I could redirect to FailureActivity the way the issue screen does. But the code that handles `resume_state` probably already has an alert branch for values it does not recognise. An empty state should land there and reuse the existing message without a new path. I still need to check that an empty string really reaches that branch and not one of the expected states. The sibling screens (leave, register, edit, reception) get the same dismiss-and-fallback treatment. A test should feed an HTML body and assert that the alert appears with no crash. Another should assert that the dialog is closed after a transport failure.